Tapping a jackpot tip shows the create-tip bottom sheet by calling its show method directly on the fragment manager. Opening the sheet should go through the app's shared sheet-showing path instead, so this sheet is presented the same way as the app's other bottom sheets.

Right now JackpotClickListener builds a CreateTipBottomSheet, fills a Bundle with the CREATE_TIP_PAYLOAD list and the CREATE_TIP_CATEGORY_PAYLOAD category, sets the arguments, and then calls createTipBottomSheet.show(supportFragmentManager, "CreateTipBottomSheet") directly. I want that call to go through FragmentExtensions.showSheet from app.ui, passing the sheet, the same fragment manager and the same tag. The arguments and the tag stay exactly as they are. I still need to check what showSheet does beyond show, for example whether it guards against a saved state or against a sheet already open under that tag, since a quick double tap could otherwise open two sheets.

The related work lands in other files. JackpotTipsAdapter now sets JackpotClickListener as the row's click listener instead of a lambda. CreateTipBottomSheet gets a private viewModel and adds a viewModelLazy field so ActionClickListener can still reach it. HiltBaseFragment is no longer generic. A test should check that tapping a row opens exactly one sheet with that tag and both payload arguments.